The in-app browser test opens a channel's menu by calling the dialog code directly on a bare activity. It never goes through the real path a user takes, which is a long-press on the channel in the main screen's drawer. A regression in that wiring would go unnoticed. The test should reach the Web site entry the way a user does, starting from the main screen.

Today the browser test builds a plain host activity and stores a channel with a web address. It then forces the drawer list to load with NavigationController.reloadList and calls NavigationDialog.showDialog with the channel id. Because of that, it checks the dialog and WebViewActivity but not the drawer's long-press handling that normally opens the menu. The shared Menus helper is gaining startMain, which brings up PodstoreActivity with the navigation list loaded and the player service bound, and skips the start-up feed update. It also gains longPress on a drawer row by title. I'll use those here, as the other menu tests are doing.

With the main activity started, the browser launch happens from that activity. So the started-intent check has to read shadowOf(main), not the bare host. Otherwise it would probably find no intent. The channel still has to be stored and updated through NavigationDAO before startMain so the drawer lists it. The NavigationDialog and NavigationController imports are no longer needed. The test should still pin down that tapping "Web site" starts WebViewActivity, and that the browser then sets up from that intent.